ColorAdapter builds its view holders through a static helper, `Intrinsics.createBindingHolder`, in the `pc` package. That helper has an unclear name and a misleading home. The adapters should create their holders in one plain, readable way, so the `pc` helper dependency can go away.

Right now `onCreateViewHolder` in ColorAdapter checks that `parent` is non-null. It then calls `pc.Intrinsics.createBindingHolder(parent, ItemColorInflater.INSTANCE)` and puts a click listener on `dataBinding.checkColor`. The helper only wraps the parent and the inflater into a `BindingViewHolder`. That indirection makes the code harder to read, and it is easy to confuse `pc.Intrinsics` with `kotlin.jvm.internal.Intrinsics`, which is used in the line just before it. I plan to call the `BindingViewHolder` constructor directly with the same two arguments and drop the `pc.Intrinsics` import. I am not moving the helper, because the other adapters call the same kind of `pc` helpers (`j_2.G`, `Intrinsics.G`). Switching all of them to the constructor removes the whole dependency.

I still need to confirm that `BindingViewHolder` has a public constructor that takes a `ViewGroup` and the inflater function. I also need to confirm it inflates with the parent the same way the helper did. A test should check that the holder's `dataBinding` is an `ItemColorBinding`, and that clicking `checkColor` still reaches `ItemClickListener`.